The ticket classes override getTicket with a different parameter name in each one: count, ticketId, value, q, ticketNumber and so on. That is inconsistent and misleading. "count" especially suggests a quantity rather than a 1-based question number. Every override should use one clear parameter name so the classes read uniformly.

In this class getTicket takes a parameter called count. It maps 1 through 10 to createQuestion1..createQuestion10, and any other value throws IllegalStateException with the value as its message. The name is wrong: the argument picks one question by its position, it is not a number of anything. The comment above the when already talks about a count that getQuestionNumbers offers. Other ticket classes override the same method with ticketId, value, q, ticket or ticketNumber. I'm settling on number, because it fits the "question number" wording the doc comments already use.

This is a pure rename. I change the parameter, the when subject and the exception message. The mapping, the 1..10 bounds and the message text stay exactly the same. I also reword the comment so it says getQuestionNumbers "will offer a number that throws". Its first sentence still says "Valid counts"; I can tidy that too. Kotlin allows an override to use a different parameter name than the base class, but the compiler warns about it, and a named-argument call through TicketBase would then bind oddly. So the base declaration probably needs a look to confirm it also says number. No behavior changes, so the existing tests should simply keep passing: 1..10 each return the matching question, and 0 or 11 throw with "0" or "11" as the message.